The permission dialogs in MainActivity build their AlertDialog.Builder through single-letter calls (a, b, c). It is unclear which call sets the title, the message, the button, or shows the dialog, and the same builder calls appear in other dialog code across the app. The wanted outcome is that these dialogs use the standard, readable AlertDialog.Builder API and behave exactly as they do now. That way the code can be read, maintained and built against the support library without guessing.

Two places in MainActivity build an AlertDialog.Builder with unclear single-letter methods. The first is the branch where hasAllPermissions() is false, which shows the REQUEST_APP_PERMISSION_FOR_APP text with MainDialogClickListener. The second is the permission-result branch where any of isPermission0 through isPermission5 is false, which shows REQUEST_APP_PERMISSION_BY_SELF with OpenAppSettingsListener. Going by the argument types and order, I read the first a(int) as setTitle, a(String) as setMessage, b(int, listener) as setPositiveButton, and c() as show. Both the title resource (MESSAGE_TITLE_INFO) and the button resource (btn_text_ok) match that reading. I will switch to the named support-library methods and leave the strings, listeners and conditions alone.

Careful mapping is the main risk here. In other files the same letter means different things on differently named builder types. For example, b(String) sets a title in one place and b(int, listener) sets a positive button elsewhere, and a(int, listener) becomes setNegativeButton in the bookmark dialog. So I can't do a blind search-and-replace. Each call needs its argument types checked. The same cleanup has to go through the other dialog sites and the related renamed types such as AppCompatActivity and AdRequest.Builder, and some of those probably still need a look. A check should confirm that both dialogs still show the info title, the right message and an OK button wired to the same listener.